The script command that pushes a packed coordinate value takes its map base offsets from a different place than the map rendering state. Those offsets should come from the renderer's map origin, so one owner holds them and script coordinates stay in step with what is drawn.

Right now the uid is built by taking topEntry.count into the bits from 28 up, then the decoded delay plus ObjectLookup.baseX shifted by 14, then the decoded flags plus ObjectLookup.baseY in the low bits, and pushing the result onto scriptState.intStack. The packing itself is fine. The comment already covers its limits: each coordinate must stay below 16384 or it spills into the next field, and a count of 8 or more sets the sign bit. The only thing that needs to change is where the base comes from. The map origin is being moved to MapRenderer, and the active-node accessor is being pointed at MapRenderer.mapTarget at the same time.

I'll swap in MapRenderer.originX and originY and leave the shifts and multipliers alone. I could keep ObjectLookup.baseX as a mirrored copy, but two copies of the origin can drift apart. The other readers of the old base fields probably need the same move, and that still needs checking. A test should pin the comment's example: count 1 with x and y of 3200 gives 320867456, now taken from the renderer origin.